When a user logs out from the settings screen while push alarms are turned off, nothing visible happens. The sign-in screen never opens and settings never closes. Logout should complete the same way whether push is on or off, but without registering a push token when alarms are off.

In ActivitySetting, serviceInfoListener's postExecute does all of the logout follow-through inside the success listener of apiModule.registPushToken. That follow-through is the banner update, setResult(RESULT_OK), and starting ActivitySignin with signupType "LOGOUT" for REQUEST_LOGOUT. The listener only runs when GCM.getAlarmInfo is true, so with the alarm off the logout just stops. The comment above it even describes this as intended. I'll move that follow-through into a single Response.Listener. When the alarm is on it goes to registPushToken as before. When the alarm is off I'll invoke it directly with onResponse(null). This keeps one code path instead of duplicating the intent setup. I won't register the token regardless of the setting, because a user who turned push off must not get the token re-registered. The comment needs updating to match.

For the test in SettingTest I'll sign in and set the token. With alarm info set to false, I'll tap rlLogout and confirm the dialog. Then I'll assert three things: ActivitySignin starts with "LOGOUT", the result code is RESULT_OK, and the server holds no push token.